The stats screen's page-change listener still uses the generic menu-item field names. Those fields are being renamed for what they do: one item is search and the other is the favourites filter. The listener needs to use the new names so it compiles. On every tab, both items and the tab indicator must still show or hide together.

When a page is selected, TabPageChangeListener works out a visibility flag from the current page's tag. If the activity's two menu items and its tab indicator are all non-null, it applies that flag to them. The menu items are reached through the activity's firstMenuItem and secondMenuItem fields. StatsActivity now calls these searchMenuItem and favoriteMenuItem in onPrepareOptionsMenu, and it now declares and looks up tabIndicator itself. The listener has to follow. Otherwise it refers to fields that no longer exist.

I am only renaming. The null guard and the VISIBLE/GONE mapping stay the same. The guard still matters because the menu may not be inflated yet when the first page event fires. I still need to check that the menu-creation code assigns the renamed fields. A test should swipe to the tags that hide the items and to one that shows them, and check that both items and the indicator change together. It should also check that a page event before the menu exists does not crash.